SaveableRegistryHolder builds its `registry` composition local from an analytics event sender class, not from a Compose composition local. Reading the local with nothing provided should give whatever the default HelperFactory builds, the way a real static composition local with that factory as its default behaves.

Right now the constructor makes a HelperFactory with 16 and passes it to `new AnalyticsEventSender<>(defaultFactory)`, then assigns the result to `registry`. The file already imports ProvidableCompositionLocal and SaveableStateRegistry, and the comment says reading the local with nothing provided should return what that factory builds. An analytics event sender is the wrong kind of object for that job. Probably someone resolved the wrong class at that call site. The fix is to create the local through `CompositionLocalKt.staticCompositionLocalOf(defaultFactory)` and import CompositionLocalKt in place of AnalyticsEventSender.

I pick the static variant, not the dynamic one. The registry is presumably provided once near the root and rarely changes, so tracking every read is not worth the cost. I still need to check that HelperFactory fits the Function0 default that staticCompositionLocalOf expects, and that nothing else depends on the AnalyticsEventSender import. A test should read `registry` with no provider and confirm it gets the factory's product. It should also confirm that a provided value overrides that default.